In the load screen's click handler, the local variable named `chapter` holds a checkpoint value, not a chapter. Its partner `lives` holds the preference key for a lives count, not the count itself. The callback parameter is also called `chapter`. These misleading names make the load logic harder to follow. They should say what they hold, and behaviour should stay exactly the same.

When loading, the handler reads `chapter_number` with a default of 1. If it is not 2, it takes `c1_checkpoint()` and the key "lives_1". Otherwise it takes `c2_checkpoint()` and "lives_2". It passes the checkpoint to `copy_from_checkpoint`, then stores the value at that key minus one, reading it with a default of 3. The variable `chapter` really holds whatever the checkpoint getters return. `lives` is a key string used for both the get and the set, which reads as though it were the number of lives. The interface parameter named `chapter` has the same confusion.

I'm renaming things, not restructuring them. The locals become `checkpoint` and `lives_key`, and the interface parameter becomes `checkpoint`. Parameter names in a Java interface don't affect implementers or callers. The activity's override probably still uses the old name and may deserve the same rename for consistency, but that isn't required. The branching on `chapter_number`, the default of 3 lives and the decrement all stay as they are. No test needs new assertions. Any existing check should still show the right checkpoint copied and the matching lives key reduced by one for both chapter values.